Replay paths that are full URLs with extra leading segments, such as a storage host followed by a record folder, open the wrong whiteboard or crash the app. The parts are read by fixed position from the start. The uid, start and end times should be found wherever the path begins. A malformed path should show the replay error instead of crashing.

The replay list screens split the path on "/" and take the board uid from index 2 and the start and end times from indices 3 and 4. That only works when exactly two segments come before the uid. A full URL like https://host/record/uid/start/end/file.mp4 has more segments in front, so the uid lands on the wrong piece and Long.parseLong throws. The stable anchor is the end of the path: the file name is last, and end, start and uid come just before it. So I count back from split.length, wrapping the reads in a catch for RuntimeException. Short arrays and non-numeric times then show the edu_replayerror toast instead of crashing.

This replay test builds its expectations from the same split, so it has to index from n - 4, n - 3 and n - 2 as well. Otherwise the board uid and timestamps it compares against would be the wrong segments once the fixture URL gets a longer prefix. The tests should pin down that a full URL yields the right uid and begin and end timestamps, and that a bare file name gives the error toast and opens no activity.